Fragments across the app register debounced clicks through several differently named helpers (blockingClick, setOnSafeClickListener, onSingleClick). They also reach shared base-fragment state through getter calls such as getNavController(). This makes screens inconsistent to read and maintain. We want one click helper and property-style access used everywhere, with each screen behaving exactly as it does today.

Today this screen wires btnBack, ivGoogleAuthenticator and btnNext with blockingClick. Other fragments do the same job with setOnSafeClickListener or onSingleClick. The Next button navigates via getNavController() to actionRequestInstallOTPAppToSetupTwoFactor and passes this fragment's arguments through unchanged. The code base is settling on a single onClick extension and on a navController property in the base fragment. Sibling screens such as NewAccountFragment, EnableTwoFactorSucceededFragment and SatoshiVerifyResultFragment are moving to the same form. I would rather convert every call site together than keep the old helpers around as aliases, so no mix of styles survives.

Here the change is mechanical. I swap the import, replace the three blockingClick calls with onClick, and replace getNavController() with navController. The click bodies stay as they are: popBackStack, BrowserLauncher.openApp with the authenticator package, and the try around navigate. I still need to confirm that onClick keeps whatever debounce blockingClick gave. Otherwise a double tap on Next could try to navigate twice. A test should check that rapid repeated taps on Next navigate only once, and that the arguments reach the setup step unchanged.